In the user detail bottom sheet, the comment translation toggle shows the wrong label. Hiding the translation makes the label say "hide translation", and showing it makes the label say "show translation". The label should offer the opposite of the current state, so users can tell what tapping it will do.

The click case for the comment binding in this handler reads tvAudio's visibility before flipping it, and both branches flip it the same way. Only the label on translationText differs between the branches. When tvAudio starts VISIBLE, it becomes GONE, yet the label is set to story_details_comment_hide_translation. When it starts in any other state, it becomes VISIBLE and gets the show string. So each branch sets the label for the state before the click rather than the new one. That is the bug. I'll swap the two string resources between the branches and rewrite the comment to match.

I'm keeping the pre-flip branch structure and not restructuring around the new visibility, because a like-for-like swap is the smallest change and keeps this handler consistent with TranslationToggleListener. That listener needs the same swap on tvTranslationToggle. INVISIBLE still counts as not VISIBLE, so it becomes VISIBLE and gets the hide label. A test should check that the label offers the opposite of tvAudio's state after one click and again after two clicks.